The photo grid talks to RecyclerView, its adapter, its layout manager and the photo thread through short, unclear member names instead of the support library's public API. This makes it hard to read and keeps it from working against the library. The prefetch window is also computed wrongly: its end is pushed to the end of the album or beyond, when it should stop near the visible rows. I want the grid to use the public RecyclerView calls, to prefetch only around what is on screen, and to let the owning layout mark when it has finished setting the grid up.

Right now the grid calls members whose meaning I have to guess. The constructor registers the decoration through `b(decoration)`. Setting a header or footer provider ends with `adapter.a_5.a()`. `setSpanCount` calls `layoutManager.a(numColumns)`. The thumbnail refresh path calls `ga.c(offsetIndex)`, and the prefetch path wakes the photo thread with `photoThread.a()`. The divider decoration overrides a method named `a(Canvas, RecyclerView, State)`. It reads the span count and lookup as fields `b` and `g`, and gets each child's position through a static `RecyclerView.e(child)`. None of these are names in the public RecyclerView API. I can't rely on them keeping the behaviour I need, and nobody reading the code can tell what happens.

I plan to map each one onto the public method that fits what the surrounding code already says it wants. The decoration becomes `addItemDecoration`. The header and footer setters end in `notifyDataSetChanged`, since changing the header shifts every position. The thumbnail refresh becomes `notifyItemChanged(offsetIndex)`, with the header offset logic left as is. The span calls become `setSpanCount`, `getSpanCount` and `getSpanSizeLookup`. For the decoration hook I'll override `onDrawOver` and call `super.onDrawOver`, because the borders are meant to sit on top of the thumbnails. I'll read child positions with `parent.getChildAdapterPosition(child)`. The photo thread gets a `wake()` method instead of `a()`. I considered keeping thin wrappers around the old names, but that would only hide the same problem one layer down.

The real behavioural bug is in the prefetch window. `prePrefetchEnd` is computed as `Math.max(lastPos + columnRange, album.total - 1)`. That means it is never below the last album index, and it can go past it. So the check on `album.getPhotoKey(prePrefetchEnd)` looks at the end of the album, or outside it, rather than just past the visible rows. That likely triggers loads far more often than intended. The start already uses `Math.max(firstPos - columnRange, 0)` as a lower clamp. The end wants the mirror image: `Math.min`, clamped to `album.total - 1`. For an empty album that bound becomes -1, so I still need to check how `getPhotoKey` treats a negative index.

For the decoration, `getChildAdapterPosition` can return -1 for a child that is being removed. That value then goes into `sizeLookup.getSpanSize`. The adapter's lookup checks header and footer positions first. I should confirm that a -1 there falls through to a sane span rather than misdrawing. The existing rule stays: with no lookup, every child counts as spanning the whole grid.

The adapter and the base `PositionRecyclerView` need the same treatment, so they move in step. That covers the scroll listener hooks `onScrolled` and `onScrollStateChanged`, `add/removeOnScrollListener`, `getChildAt` and `getChildCount`, `onBindViewHolder`, and the span lookup setter. In the adapter, the shrinking path's removal call should get a positive count, so it uses `-diff`. I'm also adding a public `initialized` flag on the grid for the owning layout to set once it finishes wiring the grid. The grid itself doesn't read it yet, so the owning layout is where that gets exercised.

Tests should check four things. First, `prePrefetchEnd` stays within `album.total - 1` and tracks `lastPos + columnRange` when that is smaller. Second, setting or clearing a header or footer refreshes the whole adapter and flips `skipFirst`/`skipLast`. Third, `setSpanCount` is what `getSpanCount` then reports to the decoration. Fourth, a thumbnail refresh with a header present notifies position index + 1.